The tenant–organization relation form plugin is full of redundant explicit casts. Controls fetched by key are cast to TreeView, Tab or EntryGrid. Entry rows are cast to DynamicObject. The tree's focus-node map is wrapped in a raw Map cast before its "id" is read. These casts add noise and trigger redundant-cast and raw-type warnings in static analysis. The same cleanup is happening across the neighbouring plugins and utilities. The form should behave exactly as it does today, with cleaner, warning-free typed code.

Every place in this plugin that fetches a control casts the result by hand. That covers initialize, which attaches the tree-node and tab-select listeners, and also deleteOrg, loadAllTenantTree, selectTab, refresh and getFocusNodeId. The casts are (TreeView)this.getControl(TREE_VIEW), (Tab)this.getControl(KEY_TAP) and (EntryGrid)this.getControl(entityType). The assignment target already states the type, and getControl is probably declared with a generic return type inferred from that target. Other plugins already assign getControl results straight to an EntryGrid or BasedataEdit without a cast, which supports this. So the casts carry no information and only produce redundant-cast warnings.

In deleteOrg, each selected index is read through this.getModel().getEntryEntity(entityType).get(index) and cast to DynamicObject. getEntryEntity probably returns a DynamicObjectCollection, whose elements are already DynamicObject, so that cast goes as well. The null check on relationObject stays as it is.

The refresh method has the one spot that needs real thought. It reads the focus node id with ((Map)Optional.ofNullable(focusNode).orElseGet(Collections::emptyMap)).get("id"). The raw Map cast throws away generics and produces an unchecked/raw-type warning. Without the cast, focusNode is a Map<String, Object>, so Optional.ofNullable gives an Optional<Map<String, Object>>. orElseGet(Collections::emptyMap) then infers an empty Map<String, Object>, and .get("id") returns Object, which is what focusNodeObjId already holds. The behaviour is the same in both cases. With no focus node, the empty map yields null and focusNodeId stays null. With a focus node, its "id" value is read. The ordering also stays the same: the focus id is still read before tv.deleteAllNodes() and loadAllTenantTree rebuild the tree.

I'm only removing casts, not restructuring. A helper to fetch the tree or tab would cut the repeated lookups. Turning refresh's Optional chain into a plain null check would also read better. Either would go beyond a warning cleanup and widen the review surface. Keeping each statement otherwise identical makes it easy to confirm that nothing changes at runtime. The only risk is an assignment whose declared type differs from what the call actually returns. Every cast here matches its declared variable type, so inference resolves to the same type the cast produced. If a key ever named the wrong kind of control, the failure would still be a ClassCastException on that assignment, just as it is now.

Nothing else in this file needs to change. The imports for TreeView, Tab, EntryGrid, Map, Optional and Collections are all still used. The sibling list and form plugins, CtsyUtils and the tenant list plugin get the same kind of cleanup alongside this one. That includes dropping two IDataEntityType casts and their import, and two needless Long.valueOf calls around getLong. I should check that each of them still compiles with the narrower inference.

A test should pin down behaviour rather than types. Deleting a relation with no rows selected still only shows the tip. Deleting with rows selected still removes the matching entries for the current tab type. The tab type from selectTab still follows the current tab key. Calling refresh with a focused tenant node restores that focus after the rebuild. Calling refresh with no focus node goes down the null path without an exception.